Picking a state in the legal-entity bill payer, private-individual bill payer or profile personal-data screens has to refill that screen's city picker. The shared click listener and the legal-entity CEP callback refer to city fields by names that do not match what these screens call them. These references should match each screen.

The shared listener dispatches on a kind number and casts the target to a concrete activity. For kinds 0 to 2 it reaches `cityField` on `BillLegalEntityPayerDataActivity`, `BillPrivateIndividualPayerDataActivity` and `ProfilePersonalDataActivity`, and for kind 2 it also resets the hint to `R.string.city`. Meanwhile `LegalEntityCepCallback` fills and selects `citySpinner` on the legal-entity activity. Both places cannot be right for the same activity. The legal-entity screen pairs its city with `residenceStateField`, so `residenceCityField` is probably its real name. The other two screens probably call theirs `citySpinner`. I need to confirm those declarations before I rename anything.

The fix is to point each reference at the name its activity uses: kind 0 and the CEP callback use `residenceCityField`, and kinds 1 and 2 use `citySpinner`. I will not rename the fields inside the activities, because other code probably depends on the current names. Kind 3 on `PayrollLoanSendProposeActivity` still uses `cityField`, and its declaration also needs a check. A test should select a state on each screen and confirm the matching city list is refilled. It should also confirm that the hint reset still happens for kind 2, and that a CEP lookup on the legal-entity screen fills and selects the residence city.